The checkout step of the policy purchase shows only the plan name and its total price. A plan's optional add-on covers, such as a rent-a-car cover, cannot be picked there. The total and the payment are always asked for with no add-ons, so a user who wants extra cover cannot buy it in this flow. The checkout should list the plan's add-on covers with their names and prices and show which ones are picked. A tap should add or remove a cover. The total should then be asked for again with the picked covers, and card or Google Pay payment should include them.

Today the checkout view model listens for the CheckoutPayload. It stores the payload and sets the plan name and terms flag. If the payload has a payment-method tier, it launches a fetchTotalPrice call inline, passing an empty arrayListOf() for the covers, and stores the total and currency. pay() builds its initPayment call with the same empty list. The plan's covers are never read, nothing shows them, and nothing sends them anywhere. That explains the missing feature: the cover list is hard-coded empty in both repository calls.

The total price must now be fetched again every time the picked covers change, not only once when the payload arrives. So I will move the inline fetch into a loadTotalPrice function. It reads the stored payload and its tier, returns early if either is null, and passes a copy of the picked cover ids. The payload listener then calls it where the inline block used to be. The cover toggle event calls it too. I keep the picked ids in a mutable list in the view model, next to total and currency, rather than in the UI state. The state only needs display strings. The ids are what fetchTotalPrice and initPayment take. Each call gets a fresh ArrayList copy, so a repository call that holds on to the list never sees it change afterwards.

For display, I will add a covers field to BuyPolicyCheckoutState as a list of id and label pairs. A showCovers function builds it from payload.paymentMethod.additionalCovers. Each label is "[x]" or "[ ]", then the name, then the price with two decimals and its currency. A missing price shows as 0.00 and an empty currency. The screen renders each pair as clickable text. The click sends a new CheckoutCoverToggled event carrying the id. To handle the toggle, I try to remove the id and add it if it was not there. After that I rebuild the labels and reload the total. This mirrors how the held checkout handled OnAdditionalCoverClick.

Edge cases. A plan with no add-on covers gives an empty list, and nothing changes on screen. Fast taps start overlapping price loads. Whichever load finishes last decides the total, and that may not match the current picks. This is worth knowing, but the existing single-fetch code has the same shape. The picked ids are not cleared when a new payload arrives. If the listener fires again with a different tier, stale ids could linger. The picked ids are probably only meaningful for one plan, so this needs a look. pay() must pass the picked covers to initPayment for both card and Google Pay, so the amount charged matches the total shown.

The other changes are the screen's cover rows and the test. The existing Google Pay test opens checkout with the TPL quote's tier. I will switch it to the comprehensive (OD) quote's first tier, since that is probably where add-on covers appear.

The test should wait for the Google Pay button and the total, then read the starting total. Next it taps "[ ] Rent a car, 150.00 QAR". It then checks that the row now reads "[x]" and that the total rose by exactly 150. It still ends with Google Pay reporting that the payment was not made, because no token is set. This pins down the display format, the toggle, the refetch with covers, and that payment still works after covers are picked.